After updateRelatedArticles changes an article's Related1–3 columns, a later findByUrl can still return the old values. This happens whenever that article was loaded before, because the DAO's EntityManager keeps Articles cached past the end of a transaction. Callers need to read what is actually in writers.articles once an update succeeds, not values left over from an earlier read.

ArticleDao injects its EntityManager with @PersistenceContext(unitName = "writersApiPU", type = PersistenceContextType.EXTENDED). That context and the Articles it has loaded live longer than one transaction. updateRelatedArticles runs a native UPDATE on writers.articles, and native SQL skips the persistence context. So if an Article was fetched earlier, the next findByUrl hands back the cached managed instance with the old Related values. I could clear or refresh the entity after the native update. But that fixes one method while every other method keeps a long-lived cache. It is better to use the default, transaction-scoped shared EntityManager, so each transaction starts with a fresh context. I'll drop the PersistenceContextType import and rewrite the class Javadoc. The stale-value caveat in the updateRelatedArticles comment then only holds within the same transaction, and I'll reword it to say that.

I'm also naming "writersTxManager" on the NESTED @Transactional. With a plain @Transactional, Spring probably picks a default transaction manager that may not be the one bound to writersApiPU. I still need to check that a bean by that name exists and supports savepoints. The test should load the article first and assert Related1 is "old", then call updateRelatedArticles. After that, a new findByUrl should return "a", "b", "c". That pins down the exact sequence that failed before.